In the chat screen's top bar, the peer's avatar and name block (with typing, online or last-seen status) does not claim the horizontal space between the back button and the action buttons. It should fill that leftover room, like a proper title, so the action buttons sit at the far edge.

Right now ChatTopBar opens a layout node and then places three things in a row: the back button via qp.d, then the peer block rendered by LambdaDispatcher2 with a ChatPresence state, then the E2EE toggle button. The peer block is emitted directly into the row with no weight, so it only takes its natural width. The buttons after it are therefore pushed against the name rather than toward the edge, and a long name has no defined share of the row.

I plan to wrap the peer block in its own layout node carrying a weight modifier, mn2(1.0F, true), so it takes whatever the buttons leave. Its measure policy comes from a10.d with mf1.c0 and false. I then close that node with composer.p(true) right after the LambdaDispatcher2 call, so the toggle button still lands in the outer row. This is better than putting a weight inside the peer content itself, because that content may be reused elsewhere. The begin and end calls must stay paired, or every later child will nest under the wrong node. A layout test should check that the action buttons end at the bar's trailing edge for both short and long peer names, and that the toggle still calls toggleE2ee.